In the merchant fragment, pull-to-refresh does nothing useful. Pulling down just stops the spinner, and the merchant list is never fetched again. A user who changes location or filters, or who just wants fresh data, is stuck with stale results. Pulling down should reload the list from the first page, using the current filters, the same way load-more already fetches later pages.

Right now the OnRecyclerRefreshListener in MerChantFragment branches on status. For 2 it calls merchantsListrequest with the current filters, pageIndex and pageSize. For 1 it only calls orginsList.onRefreshCompleted(), so a pull-down never hits the network. The fix is to make both statuses go through the same request. For status 1, pageIndex is reset to 0 first, so the request asks for the first page.

I'd rather share one request call than copy the long argument list into a second branch, since that list could drift out of sync. The refresh spinner then depends on the request's callbacks to stop it, because the explicit onRefreshCompleted() call goes away. I still need to check that both the success and failure paths of merchantsListrequest end the refresh. I also need to check that a page-0 response replaces the adapter's rows rather than appending to them; otherwise a refresh would duplicate the list. A test should pin down three things: a pull-down sends pageIndex "0" even after several load-mores, the list is replaced, and the spinner stops when the request fails.